The two constructors of DeferredItemRenderer use meaningless parameter names (i, z, z2, function0, i2). That matters most in the period-item constructor, where the position follows the action, unlike in the staking constructor. The doc comment already warns callers to check argument order, but the signature itself gives no help. Parameters should carry names that match the fields they fill, so call sites can be read and checked easily. Behaviour must not change.

Each constructor copies its arguments straight into the fields host, payload, position, selected, enabled, action and changedFlags, and sets kind to 0 for StakingItem or 1 for PeriodItem. The arguments are named i, z, z2, function0 and i2. In the staking constructor, i is the position and i2 the changed flags. In the period constructor, i is the position again but sits after function0, and i2 is once more the flags. With names like these, the argument-order warning in the doc comment is hard to check against a call site. The two booleans are only told apart by position, and in both constructors z fills selected and z2 fills enabled.

I'll rename each parameter to match the field it fills, leaving the order and types alone so callers need no changes. I'm not reordering the period constructor to line up with the staking one. That would change an existing signature, and every caller would have to be updated and re-checked. The doc comment stays useful as written. Nothing else needs to change. A test could build each variant and confirm that every field gets the value passed in its slot, especially position against changedFlags and selected against enabled.